The alter classes carry their second player reference in numbered fields: player2, player3, player4 and player5. These names say nothing about what the user id means, so readers of the codecs and of the apply logic can't tell a kick target from the player a seat is handed from. Give these fields names that state their role, and keep the wire format unchanged.

Today SeatKickAlter has a field named player5. The SeatKickCodec writes it as a false flag when null, and otherwise as a true flag followed by a one-block TimeUuid. It reads the field back through UserId.SERIALIZER. KickAlter.player3, JoinAlter.player2 and SeatJoinAlter.player4 follow the same numbering. The numbers probably only exist to keep the names apart from the inherited player field in the PlayerAlter subclasses, and they carry no meaning. I'm renaming by role instead. For the kicked user I use target in KickAlter and SeatKickAlter. For the previous holder of a seat I use handedFrom in JoinAlter and SeatJoinAlter. The shared name makes the parallel between the two kinds of alter plain.

This is a pure rename. The flag and block layout, the field order in the join codecs and the trailing text string all stay the same, so already-serialised data still reads correctly. Every use has to move in the same step. That covers the codecs, the Updater.assignNation call and the KickAlter branch in AlterCodec, and any other references, which I still need to search for. A round-trip test per codec should pin down identical bytes, including for a null target.